The request codes used to launch UserFavoritesActivity and to match its result are all named `VALUE`. This holds in both home page tab fragments and in FavoritesContainerFragment. The name says nothing about what the code is for, so readers lean on comments. Give these constants a descriptive name that makes the favorites flow clear, without changing the numbers or behavior.

In HomePageTabFragment2, a private constant `VALUE` set to 1011 does two jobs. It is the request code that handleAddFavorites passes when it starts UserFavoritesActivity through the parent fragment. It is also the code onActivityResult checks before calling resetIfRequired(true). The deprecated HomePageTabFragment has the same private 1011 constant. FavoritesContainerFragment exposes a public `VALUE` of 1003, which MainActivityFragment and FavoritesMultimediaFragment2 reference. The name is generic enough that the comments have to explain it. One even says "the screen started for VALUE".

I'll rename each constant to REQUEST_CODE_USER_FAVORITES and keep its value. Putting all three into one shared constant would be tempting, but 1011 and 1003 are separate numbers, and merging them could change which handler matches. The public one has to be renamed in every referencing file in the same change, or they won't compile. The comments that mention VALUE need updating too. A search for any other use of FavoritesContainerFragment.VALUE is still worth doing. Behavior doesn't change, so the main checks are that everything builds and that adding a favorite still refreshes the rows.